The binding class for activity_set_lock_state_behavior, and its sibling binding classes in the provisioning and launcher modules, do not implement the standard AndroidX view-binding interface or use its child lookup. Instead they depend on an interface called EmptyState and a helper called GlobalContext, whose names do not say what they do and whose packages differ from module to module. Code that expects a normal view binding cannot accept these classes. I want every binding to be a standard view binding with the same bind behaviour as today: the same required views and the same missing-view reporting.

Right now ActivitySetLockStateBehaviorBinding implements binding.EmptyState, and its static bind finds each child with GlobalContext.q(view, id) from util. Each lookup stores its resource ID in id and then null-checks the result, so a failure can report the view that was missing. body_container is the exception. It is looked up but never checked, and id is overwritten on the next line, so bodyContainer can end up null. The root is cast to ColorPaddingConstraintLayout only after bottom_button and button_container pass their checks.

The cause is the dependency itself. The interface and helper have names that do not describe them: "EmptyState" says nothing about holding view references, and "q" says nothing about finding a child by ID. They also sit in different packages in different modules. The provisioning bindings import util.GlobalContext and binding.EmptyState, and SearchActivityBinding in launcher imports bf.GlobalContext and w3.EmptyState. Because of that, no common caller can treat these classes as one type. The bindings are plainly standard view bindings in form, so they should say so.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I considered keeping the local helpers and renaming them, or adding a thin adapter over EmptyState. Either option still leaves a project-local type in the middle and keeps the modules inconsistent. Going straight to the library types removes that layer and matches what callers already expect. The change is mechanical: the import lines, the implements clause, and every lookup call. The nesting, the null checks, the id bookkeeping and the comments stay exactly as they are.

Some points need care. I have to confirm that ViewBindings.findChildViewById returns null for a missing ID, the way GlobalContext.q appears to, so the null-check chain still means what it does now. I also need to check that this class's getRoot matches the ViewBinding contract. That is probably fine, because the doc says rootView and colorPaddingFrameLayout are the same view passed to bind, but I should verify the signature compiles. bodyContainer must stay nullable, and the root cast must still happen after the two button checks. A layout with the wrong root type should therefore still report a missing bottom_button or button_container first.

Other code has to move with this class. The sibling bindings I know about are ActivityHideSecureFolderIntroductionBinding, ActivitySetSecureScreenLockBinding and SearchActivityBinding, and there are probably more. Each one gets the same import, interface and lookup swap. Each module also needs the androidx.viewbinding dependency, which its build setup may already provide through view binding support; I still need to check that. Once nothing references GlobalContext or EmptyState, I should look at whether those types have other users before deciding what to do with them. Any caller that declared a variable or parameter as EmptyState needs to use ViewBinding instead.

A test should bind a complete inflated layout and check that every field is populated, that getRoot returns the passed view, and that the instance is a ViewBinding. It should also check four failure cases. Leaving out body_container must still bind successfully, with bodyContainer null. Removing bottom_button must produce the missing-view error for that ID. Removing a later required view such as title_container must name title_container. A root that is not a ColorPaddingConstraintLayout, with both buttons present, must fail on the cast.